In the RPN operation stack, the method that applies a line of user input is hard to follow because its local variables have vague names. The cleaned-up input string is called `object`, the parsed element is a bare `o`, and the text of the top stack entry is `obj`. Anyone reading the code has to trace each one back to work out what it holds. I want these variables to have names that say what they contain, so the logic of parsing input and applying operators or operands reads clearly, with no change in behaviour.

Right now `applyInput` trims the incoming string and normalises commas, multiplication and division signs into a variable called `object`, which is a string, not an object. It then passes that to `ElementParser.parseElement`, stores the result in `o`, and casts `o` repeatedly to `Element`, `MathOperator` or `Value`, depending on whether it is a function, a binary operator or an operand. In the function branch, the top `RPNStackEntry` value goes into `obj` before being parsed. The three names blur together and mislead: `object` suggests a parsed thing, and `o` and `obj` give no hint that one is a parsed element and the other is raw operand text.

I'll rename `object` to `input`, `o` to `element` and `obj` to `operandText`, and update every use: the `isOperator`, `isFunction` and `isOperand` checks, both `evaluate` calls, and the `isReal`/`format` calls in the operand branch. I'm keeping the casts and control flow exactly as they are. Declaring `element` as `Element` instead of `Object` would remove some casts, but that changes more than naming, and it is better done as its own step if at all. Names like `entry1`, `entry2`, `value1` and `value2` in the binary branch are already readable enough, so I'll leave them. Similar renames of generic `str` locals are happening in the fragment helper and the units converter display. Each rename is local to its method, so there is nothing to chase across files.

This is a pure rename, so the only risk is a missed or shadowed reference. The compiler catches a missed one, and none of the new names clash with fields or other locals in the method. The existing RPN tests should pass unchanged. A useful test checks that a number, a unary function applied to the top entry, and a binary operator on the two top entries still leave the same entries in `History`.